The ButterKnife view binder for RaiseFragment wraps every `finder.castView` result in an explicit cast to TextView, ImageView, LinearLayout or PullToRefreshListView. It also imports those widget classes only so the casts compile. The same clutter runs through the other binders in the project.

I want these binders to assign `castView` results directly to the target fields. Behaviour should stay the same. The files should be shorter, carry no unneeded imports, and be consistent with one another.

Right now `bind` in RaiseFragment$$ViewBinder does two things for each of `tv_no_data`, `iv_no_data`, `ll_no_data` and `listview`. It looks the view up with `finder.findRequiredView`, then passes it to `finder.castView`. The result of `castView` is cast by hand to the field's concrete type. Those casts are why the file imports TextView, ImageView, LinearLayout and PullToRefreshListView.

`castView` is probably generic in its return type, so Java can infer the target from the field being assigned. If so, the hand-written casts do nothing, and dropping them changes nothing at runtime. Any mismatch between the layout and the field type would still fail inside `castView`. I should confirm that signature in the ButterKnife version we use, because an `Object`-returning `castView` would stop compiling without the casts.

I'll remove the four casts and the four imports that only they used. I'll keep `android.view.View` for the local `view` variable and keep `R`. The resource ids and the "field '...'" description strings stay exactly as they are. The other binders get the same cleanup: HomePageFragment, ChangeSexPop, CancelOrderPop, CallPop and ChooseBankCardFootLayout. Several of those also have a redundant `(View)` cast on `findRequiredView`, which goes too.

The check for this is that the project still compiles. A fragment or pop-up that inflates its layout should still get every field bound to the right view type. A mismatched id should still raise ButterKnife's error, with the field name in the message.